The network settings page and its APN profile form use names that say the wrong thing. The spinner that picks an APN profile is called a security spinner. The APN input is called a host field. The method that builds the Apply button has a misspelled, getter-style name. In the click handler, a flag named "unlocked" actually holds whether the page is busy or loading, so the early return reads backwards. I want each name to say what it holds or does, with behaviour exactly as it is today, so the next person who reads or tests this form is not misled.

Today the profile section is a ProfileLayout. Its public fields include securitySpinner, nameField, usernameField, passwordField and hostField. SettingNetworkLayout chains Enter focus from password to hostField and clears focus on hostField's editor action. When a spinner item is selected, it fills hostField from profile.apn. On apply, it writes hostField's text back into networkSet.profile.data.apn. So the field is the APN in every role it plays. The spinner only ever selects among profiles: its adapter is built from profile names, and its selected position becomes profileChooseIndex. Nothing about it relates to security. The names are simply wrong for what they hold.

The Apply button is created by getButtomApply, called from addApplyButton. The name is misspelled, and it reads like a getter even though it builds a row and wires a listener. Inside onClick the code stores isBusyOrLoading() in a local called unlocked and returns when it is true. The comment above says the click does nothing beyond clearing focus when isBusyOrLoading() returns true, so the behaviour is right. But a reader who trusts the variable name would conclude that an unlocked page refuses to apply, which is the opposite of the truth.

I could fix the flag by flipping it to mean "unlocked" and negating the test. That touches the logic for no gain, and it risks an inverted condition in the one guard that keeps Apply from firing mid-load. Renaming the local to busyOrLoading keeps the expression and the branch identical. Only the word changes. Likewise I prefer to rename the fields rather than add more comments explaining that host means APN. The comments are already there, and the names still contradict them. I am keeping addApplyButton as the thin caller and just giving the method it calls a sensible name, createApplyButton.

The field renames are not local. securitySpinner and hostField are public on ProfileLayout, so I have to change the declarations there. I also have to change the assignments in its initViews, the hint setter, and the enable/disable method that sets text colour and enabled state on each input. In this layout, the rename covers the focus chain, the OnItemSelectedListener registration, the adapter setup, the setSelection call that loads the saved profile, and the apply path that reads the selected position and the APN text. NetworkPagesTest reaches into page.profileLayout by these names, so it has to follow. Other code may touch these fields too, so I still need a project-wide search, including for any lookup by string.

Some things must stay the same. Position 0 still shows its profile read-only, and the other positions allow editing. setSelection(profileChooseIndex, true) still has to run after profiles is assigned, because the selection fires onItemSelected, which reads profiles. The apply path still uses the selected position to pick ipType and authType from the loaded profile at that index. None of this ordering moves.

The tests need to be updated to the new names and should keep pinning the same behaviour. After load, the APN field shows "mms" for the MMS profile. The APN field is disabled while position 0 is selected. Selecting position 2 fills the name "WAP" and enables the field. Setting the APN to "wap.example" and applying should save it into profile index 2 and make the active profile 3. If those still hold, the renames changed only the names.